The offline settings screen no longer compiles against the current shared modules. Several helpers it uses have moved or changed shape. The navigation helper lives in a different package. The logger moved. The main-thread scheduler wrapper is gone. The outbox sync coordinator exposes its sync results under a new property name. The connectivity check is now a function. The outbox screen factory was renamed. The ripple helper takes varargs. The fragment needs to build and behave exactly as before: showing sync status, outbox counts, no-internet messages and opening the outbox. This matters because the migration across the app blocks the build.

Right now the fragment imports findDynamicMenu from a navigation package, Logger2 from reporting, and a threading AccessibilityUtils whose getMainThread() feeds observeOn for the pending outbox count. getSyncStatus returns outboxSyncManager.syncResultLiveData. The manual download path reads connectivityHelper.hasInternet as a property. openOutbox calls findDynamicMenu(this) and pushes OfflineOutboxFragment.createOutboxScreen(). The ripple helper receives an Array<View> plus themeColors positionally. The surrounding modules have moved on, so every one of these references is now stale, and the fix is to point each call at the current API rather than reintroduce shims.

For threading, the sibling files in this migration (GeolocationTracker, the list template view model) swap their scheduler wrappers for AndroidSchedulers.mainThread() from RxJava 3's Android bindings, so I do the same here. That keeps count delivery on the main thread, where showOutboxCountSnackbar touches views. Adding another local wrapper would only diverge from the rest of the codebase. The navigation helper now comes from app.navigation3 and appears to resolve the menu without the fragment being passed in, so I call findDynamicMenu() with no arguments and keep the elvis fallback that logs when no menu exists. I'll need to confirm the new helper still finds the right menu from this fragment's context.

The outbox fragment's destination factory is now createOutboxDestination, which I need to check on that class. The sync coordinator's live data is now status, still typed SingleEventLiveData2<SyncResult>, so the override signature is unchanged. hasInternet becomes a call, and the negation logic stays as it is. applyForegroundRippleAll now takes varargs, so I spread the array with * and pass themeColors by name; a named argument is required after a vararg parameter. Logger2 moves to the logging package. Both the background-download check and the no-internet check keep their order, so the snackbar messages are unchanged.

Mostly the compiler verifies this work. Beyond that, a test should check a few behaviours. With no connectivity, the manual-download action shows the no-internet message. The pending count, including the fallback of 0 on error, reaches the snackbar on the main thread. openOutbox logs instead of crashing when no dynamic menu is found.